The no-content retry listener on NitroOverlayData is typed as Android's View.OnClickListener. This ties the overlay data model to the View class and makes it inconsistent with the rest of the UI kit, which uses the atomic library's click interface. Callers should be able to supply the refresh/retry action for the no-content view using the atomic library's ClickableListener. Tapping retry must still invoke that action.

Today NitroOverlayData holds ncvRefreshClickListener as a transient View.OnClickListener, with a matching getter and setter. Because of that field, the data class imports android.view.View, and every caller has to build a View-level listener. I want the data holder to use com.zomato.ui.atomiclib.data.interfaces.ClickableListener, so the field, getter and setter all switch to that type, and the View import goes away. The field stays transient because a listener still must not be serialized with this Serializable class. I keep the single field rather than adding a second parallel listener, since two retry paths would be ambiguous.

Anything that reads the listener has to change as well. That probably includes the overlay that wires it to the no-content view button, which now has to call the ClickableListener instead of passing it straight to setOnClickListener. Every place that calls setNcvRefreshClickListener also needs a look. BaseNitroOverlayTest should check two things: with no data listener set, a button click goes to the overlay's own retry, and once a ClickableListener is set on the data and setItem runs, a click calls it exactly once.